Screens in the app import BaseActivity and ActivityDialogHost from several stray packages (petdiary, rishiji, photo, videotools, fenlezo.com.oscwx.common). Every screen should extend one shared base under the app's own fenlezo.com.oscwx namespace, so ads, dialogs and back handling behave the same everywhere.

This file currently pulls BaseActivity from petdiary.com.app.base and ActivityDialogHost from petdiary.com.app.host. Other screens pull the same-named classes from rishiji, photo.com.editor, videotools.com.editor, or fenlezo.com.oscwx.common. So "the base activity" means a different class depending on which screen you open. I want one BaseActivity in fenlezo.com.oscwx.base, extending an ActivityDialogHost in the same package. That base owns the banner and interstitial ad gate, respects AppConfig.adDisabled, and routes onBackPressed through doOnBackPressed. I'd rather point every screen at that single pair than keep several look-alike copies in sync. For this file only the two imports change, but its own code still needs a check that nothing relies on members only the petdiary versions had.

Other files that move over also need their topBar calls switched from the short r/h/q/p/i names to setTitle, addLeftBackImageButton, addRightTextButton, addRightImageButton and addLeftImageButton. I also still need to check any other place that reaches into the old base packages. A test should confirm each moved screen still builds. It should also confirm onPostInit runs whether ads are disabled or not, and that back navigation still finishes the screen.